The Dagger factory for VideoMetadataDetailStoreImpl still uses the `hq.e_2` type, both as the interface it implements and for its host-port provider. The meaning of that name is unclear. The factory should use Dagger's own `Factory` and `Provider` types, like the other bridge store factories, so the DI graph stays consistent and readable.

Right now VideoMetadataDetailStoreImpl_Factory implements `e_2` from `hq`. It holds its host-port dependency as an `e_2`, and both the private constructor and the static `create` take an `e_2`. The same pattern sits in the sibling bridge factories: ActorDetail, ImageViewer, EpisodeDetail, EpisodeDownload, ImdbWeb, ImdbBindDialog, MoveFile and RecentStackNavEntries. They all move to `dagger.internal.Factory` and `dagger.internal.Provider` together. This one has to follow so the component wiring passes the same provider type to every `create` call.

I swap the import for the two Dagger types. The class implements `Factory`, and the field, the constructor parameter and the `create` parameter all become `Provider`. The body between the constructor and `create` should need no change beyond what the signatures imply, though I'll still look it over. I'll also check that the generated component code calling `create` passes a `Provider`. Any leftover javadoc mention of `e_2` should probably go too. A compile of the media module, plus a check that the component resolves VideoMetadataDetailStoreImpl through the factory, is the test that counts.